VideoInfoInserter and its sibling insert adapters extend an unclear base type, m5.e_2, and bind rows through an unclear statement type, q5.f_2. Readers cannot tell that these are Room insertion adapters. The adapters should be typed against the real Room and SQLite support classes so the persistence layer is readable and maintainable.

VideoInfoInserter writes a VideoInfo row with INSERT OR REPLACE. Its d() method casts the entity and binds each column by index, from 1 for id to 25 for insert_time. The superclass m5.e_2 takes the MediaDatabase in its constructor, and d() receives a q5.f_2 statement. Neither name says what it is. The calls made on the statement, such as x0, and the constructor shape strongly suggest Room's EntityInsertionAdapter and SupportSQLiteStatement.

I will change the superclass to androidx.room.EntityInsertionAdapter and the d() parameter to androidx.sqlite.db.SupportSQLiteStatement. The body, the column numbering and the constructor stay as they are. I'm using fully qualified names for now rather than new imports, so the edit stays small. The same swap goes into every other insert adapter, so none of them is left on the old base type. The point to check is that these really are the same types, and that the methods called on them (x0 and the other bind calls) resolve against the new ones. A test should insert a VideoInfo and read it back, and it should confirm that reinserting the same id replaces the stored row.